Saving a finished colouring is broken. The save path still decodes a bitmap from the output file, and it never stores the work itself: the filled shapes, the progress, a preview and the modification time are not persisted, and other screens are not told about the update. The view also still uses the old names for the palette outline, the activity's progress view and creation, and the creation id, so it no longer fits the surrounding code. Saving should record the work once rendering completes, and a used-up colour should drop out of the colour list.

Right now the save method asks the data for file index 1 and maps the result through BitmapUtil::decodeOriginal, then hands that bitmap to data::onSaveWorks. The renderer behind that call produces VideoRecorder.RecordOutput values, not files ready to decode. It emits on every step, with progress counting up toward total, and sets done only at the end of a successful run. Decoding each emission is pointless and can be wrong mid-run. What I want is to keep only completed outputs and give the RecordOutput to onSaveWorks. That method then writes vectorIds, count, progress, previewUri and modifyTime to the creation, inserts it through the creation DAO, updates CreationCache and posts a CreationEvent.

For the filtering I'll use the existing ResponseMapper in mode 0, whose test returns the output's done flag. That avoids writing a new predicate. Partial emissions are dropped, so onSaveWorks should run only once, on the final output. I'm calling fileForIndex(1, false) and still need to check what the second argument controls. The null-data branch that returns Observable.error(new NullPointerException()) stays as it is.

Several renames elsewhere have to be matched here. PathGroup's parallel members are now header and paths, so the outline drawn with mOutlinePaint has to come from palette.header.getPath(). PaintActivity's fields are probably progressView and creation now, and Creation's id is creationId. Both the progress-change and the graphic-finished dispatches need those names, and so does the "done" report. The animation helpers no longer take the GraphicViewConsumer or GraphicViewTask wrapper types. ConsumerAnimatorListener now takes a Consumer of Ripple and ColourAnimationRunnable takes plain Runnables. So I'm adding static entry points, applyColour, updateColour and handleRipple. They forward to onColourSwitched, onColourClicked and dispatchRippleFinished, which gives callers something to bind as method references. Whatever used the old wrapper types still needs updating.

The colour adapter can find a colour's view but can't remove a finished colour. I'll add removeColour. It looks up the index with indexOf and only removes and calls notifyItemRemoved when isPositionValid holds, so an absent colour (index -1) does nothing. Tests should cover these cases. Saving should reach onSaveWorks exactly once, with a done output, and never for in-progress emissions. The stored creation should carry the preview Uri of the output file. Removing a colour should shift later positions, and removing a missing colour should leave the list unchanged with no notification.